The adapter for ActivityFeedLoanTaskHomeScreenQuery imports its Apollo API types from a different package than the rest of the app's GraphQL adapters, which are all being moved to the apollo3 API. It should build against the same Apollo API as every other adapter.

This adapter currently imports Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api and its json subpackage. The neighbouring adapters, such as DateRangeInputAdapter, TaskSummaryAdapter, PayCalendarInputAdapter and AnswersInputAdapter, are all being pointed at com.apollographql.apollo3.api. That is probably the package the project's Apollo dependency provides, so this file is the odd one out and likely won't resolve. I could move everything else to the non-apollo3 package instead, but that would work against the direction the rest of the code is taking.

The simplest fix is to repoint only the imports. The type and helper names are the same under apollo3, so the adapter body should not need edits. I still need to confirm that list, nullable and obj have the same shape there, and that the file does not call any other API. A test should check that the servicer profile, with its unresolved task count, icons and loan tasks connection, still round-trips through fromJson and toJson. It should also check that a missing or null count read through NullableIntAdapter still comes out as null.